The player action with code 5 releases the player when it should only pause it, so later play actions hit a released player. It should stop playback and leave the player usable. The constructor's field setup should also follow the usual order.

In the switch over `code`, case 4 sets play-when-ready to true. Case 5 calls `release()` on the `PlayerImpl`, which tears the player down. Case 5 looks meant to be the counterpart of case 4, a pause. I will have it call `setPlayWhenReady(false)` and keep returning `UnitValue.INSTANCE`. That keeps the player alive, so case 4 can resume it. A test should run action 5 and then action 4 on the same player and check that playback resumes without touching a released instance. Any caller that relies on action 5 to free the player still needs a look.

The constructor assigns `code` before `super(i)`. That ordering probably needs newer language support. I will call `super(i)` first and then assign the final field. The catch is that if `FunctionBase`'s constructor calls back into this object, `code` is not yet set. I will rewrite the Javadoc to say so.